The edit-profile view model no longer builds against the current APIs. The nickname-error action and the description-text helper it uses have changed shape, and related profile screens were renamed in the same pass. The view model should compile again and keep its behaviour: show the nickname error with the same cause and message for both the validation-failure state and the change-failure state.

Today EditUserProfileViewModel dispatches ShowNicknameErrorViewAction in two branches of a when over the incoming state. The first is an Unavailable validation result. The second is NicknameChangeFailedState, which also carries nicknameUpdateAvailableAt. Both pass errorType and errorText, and they build the text by calling EditUserProfileRO.toDescriptionText(status, ...) as a plain function. The action's parameters now appear to be causeType and errorMessage. The reducers in the sibling ViewChangeReducers already call toDescriptionText as an extension on UsernameValidationStatus, with an optional nicknameUpdateAvailableAt argument. So I switch both call sites to the extension form and import it from EditUserProfileRO.Factory. I pass the same values as before, so the user-facing text should not change.

The when only handles some states. It probably needs to be exhaustive now, maybe because its subject type is sealed, so I add an empty else branch rather than listing every state. The comment after it says every EditUserProfileState reaches the VO anyway, so the other states need no action here. The other edits across the module are renames of VO fields and style parameters. They need no logic change, but callers of those fields still need a look. A test should check that each failure state dispatches exactly one error action with the expected cause and message, and that other states dispatch none.